Several test classes each repeat the same three steps to block an external-storage folder with a plain file, so that the app's save fails. The duplication is noisy and easy to get slightly wrong. The wanted outcome is one shared way to set up that failure, used everywhere.

Right now the filter test in SplashTest builds a File under Environment.getExternalStorageDirectory() for "Pictures/AIO_Photo_Editor/Download". It creates the parent folders, then asserts that createNewFile succeeds, so the app cannot make that folder and the copy fails. OverlayTest, MagicNewTest and MagicEffectTest do the same for the Temp folder. FlickrTest does it too but skips the assert, so a silent setup failure there would let the test pass for the wrong reason. I'm moving this into a static helper in TestSupport, folderBlocked(path). It resolves the path against external storage, runs mkdirs on the parent, asserts the file was created, and returns it. The callers still get the File back so they can delete it later to let saves through.

Each test now calls the helper with its own relative path. In SplashTest that leaves the Environment import unused, so it goes. MagicNewTest and MagicEffectTest drop it too, while TestSupport gains Environment and assertTrue. OverlayTest and FlickrTest may still need Environment elsewhere, which is worth a look. The tests should keep checking what they check today: the not_saved toast or message, and that no editor or chooser opens. The assert inside the helper makes sure the block really exists before the action runs.